After a device reboot, the data-usage alarm is not re-armed properly. DataAlarmReceiver is a broadcast receiver, but it is being started as if it were an activity. The first alarm should fire reliably after boot, so that usage notifications resume without the user opening the app.

In the reboot branch where notifications are re-enabled, RebootReceiver builds an explicit Intent targeting DataAlarmReceiver. It adds FLAG_ACTIVITY_NEW_TASK, puts the "alarm" extra set to "first", and calls context.startActivity. The removed comment admits this only works if DataAlarmReceiver is also declared as an activity in the manifest. That is a hack: the class is a BroadcastReceiver, so starting it as an activity either crashes or depends on that odd manifest entry. The right call is context.sendBroadcast with the same explicit intent, so onReceive runs with the "first" extra.

FLAG_ACTIVITY_NEW_TASK means nothing for a broadcast and could be dropped, but leaving it is harmless. The manifest probably still lists DataAlarmReceiver as an activity, which needs a look. It should become a proper receiver entry, or the explicit broadcast won't be delivered. A test should check that after the boot broadcast, DataAlarmReceiver receives an intent whose "alarm" extra equals "first".